The composable slots in this file still fetch strings and colours and draw text through the project's own helper wrappers: `ColorHelpers.colorResource`, `StringResources.stringResource` and `TextComposables.Text`. The neighbouring screens are moving off those wrappers to the standard Compose resource lookups and the shared text composable. This file needs to follow, so it keeps building as the wrappers are phased out and all these screens resolve resources the same way. The insurance headline, the two button labels and the offline caption must look exactly as they do now.

`ComposableSlot3` holds four composable lambdas. The first draws the "select other options" headline in the theme's headline style, coloured Gray900. The next two draw the contact and confirm-plan labels with default styling. The last draws the offline message through `AirtimeComposables.Caption` with 12 of bottom padding. Every string goes through `StringResources.stringResource(composer, id)` and every colour through `ColorHelpers.colorResource(composer, id)`. Text goes through `TextComposables.Text`, and the padding comes from `PaddingKt.padding`.

The need comes from the sibling slots. `ComposableSlot2`, `PreviewSlot3` and `OverdraftLambda` are switching to `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`. For text they use the composable `b` on a class in `app.ui.compose` whose name, `wa_2`, is unclear. If this file keeps the old imports, it ends up as one of the last callers of wrappers that are on their way out. It would also resolve resources differently from the screens next to it.

I call the framework functions directly rather than making the old wrappers delegate. That matches what the sibling files do and leaves nothing in between. The framework signatures put the resource id first, then the composer, then an int for the changed flags, and I pass 0 as the siblings do. For the text calls I keep every other argument as it is: the nulls, the `0L` colour and size slots, the `headline` style, the composer and the trailing default masks 131066 and 262142. Only the callee changes. Those masks decide which parameters fall back to defaults. 131066 is what lets the explicit Gray900 colour and the headline style through in the first lambda, so they must carry over exactly. Before relying on this, I still need to confirm that `wa_2.b` has the same parameter list as `TextComposables.Text`.

The caption's modifier moves from `PaddingKt.padding` to `q` on `androidx.compose.foundation.layout.a_2`, a name that is again unclear. I keep the arguments `Modifier.Companion, 0f, 0f, 0f, 12, 7`. The mask 7 probably leaves start, top and end at their defaults, so only the bottom 12 applies. I have to check that `q` really is the padding variant with that shape, because a wrong overload would quietly shift the caption. The `PaddingKt` import stays at the top of the file and may become unused, which is worth a look. The `Caption` call itself and its flag 48 stay unchanged.

Several things should not change. Each of the first three lambdas keeps its skip check, `(intValue & 17) == 16` with `getSkipping()`, and still returns `Unit.INSTANCE`. The offline-caption lambda still has no skip check. The headline still reads `TrendsTheme.typography` through `consume`, and the `R.string` and `R.color` ids stay the same. Passing 0 as the changed flag only means Compose gets no stability hint for these calls, which is what the sibling files accept as well.

Other files still importing `colors.ColorHelpers`, `resources.StringResources` or `material.TextComposables` need the same treatment before the wrappers can be removed, and I should search for them. For tests, the first check is that the file compiles without the old wrappers. After that, a screenshot or UI test should pin down four things: the headline shows its string in Gray900 with the headline style, the two button labels show the right strings, the offline caption keeps 12 of bottom padding, and none of them gains extra padding on the other sides.